In the add-motorcade-member screen, typing a driver's user name fires a lookup per keystroke, and replies can arrive out of order. A slow reply for an earlier, shorter name can overwrite the form with the wrong driver's details, or a late error can blank the form. Also, a driver with no trailer number makes the screen crash when filling the form. Only the reply for the name currently in the field should update the form, and a missing trailer number should just show empty.

Right now the text-change handler sends addMyMotorcadeCheckUserInfo whenever etUserName is non-empty. The success callback fills the form from whatever JSON arrives, and the error callback calls initDataNull unconditionally. Nothing ties a response to the text that produced it, so with one request per keystroke the last reply to land wins, whether or not it is the most recent request. A stale error can also wipe details that a newer success already filled in.

The simplest fix that fits the code is to capture the text at request time in a final local, called requested, and have both callbacks compare it with etUserName's current text before touching the form. If they differ, the response is stale and gets ignored, though the error callback still prints the stack trace. I prefer this to cancelling in-flight Volley requests or adding a sequence counter: it needs no new field and no changes to motorcadeService. The cost is that an identical text typed again, for example after delete and retype, makes an older reply count as current. That is harmless because it is for the same name.

Separately, the fill-in code calls replace("挂", "") on member.getString("driverVehicleTrailersNum"), which throws when the value is null. I add a null check that sets an empty string. Tests should cover out-of-order replies for "ab" and "abc", making sure only the reply matching the current text fills the form, a stale error leaving the form intact, and a member with no trailer number.